Several rough edges in the V8 script–Java bridge need fixing together. When a script object stands in for a Java interface, its methods should run with `this` bound to that object, so a method like `get() { return this.text; }` works. A failing Java instance method called through `java.ui(obj)` should reject the returned promise with the Java exception, as static calls through `java.ui` already do. Calling a bridge method with an unknown call mode should throw a clear error and leave the object usable. An `undefined` argument should pick the reference overload, as `null` does.

The bridge already handles static calls on the UI thread: `URI.ui('::not a uri')` rejects with an error whose `javaException` cause is the `URISyntaxException`. What I need to check is the instance path through `java.ui(new Fixture())`. A method that throws there probably never settles the promise, or loses the exception on the way, so a script waiting on `.catch` gets nothing useful. Both paths should send the failure into the same rejection, carrying the Java exception and its cause.

For script objects used as Java interface implementations, the proxy probably reads the function property and calls it with no receiver, or with the global object as receiver. Arrow functions hid this, since they ignore `this`, and that is why the current test passes with `get: () => 'from object'`. I'll call the function with the script object as receiver and change the test to a method that reads `this.text`. That pins down the binding, where the arrow form could not.

The call mode reaches `bridge.callMethod` from script, reached through `globalThis[Symbol.for('lormerex')]`. An unrecognised value such as `'fast'` needs to be checked before any per-call state is set up or handles are taken. Otherwise a throw partway through could leave something half done, and later calls on the same object would trip over it. The test throws on a bad mode, catches the error, then calls `f.sum([1])` and expects `1`. That shows the object still works after the error.

`undefined` reaches the method resolver as the V8 undefined sentinel, not as Java null. It probably fails to match `kind(String)` for that reason. The resolver should count it as a null-like argument. I'll extend the resolver test so `V8.getUndefined()` picks the `String` overload. The activity test mixes a reopen check into the back-press test. I'll split it into a separate test that opens the screen, force-stops the engine, and checks that the screen finishes. For the bridge, the tests should assert "call rejected true", "bad mode, then 1", and the `this`-bound object result.